The meditation class join list (the "my teams" view model) no longer compiles against the current shared networking and `Resource` code. It still calls `create` on the Retrofit client, and it still builds `Resource` objects with the old `isSuccess` argument name. Other repositories have already been moved to the current API. This screen should build again and keep its paging behaviour. That behaviour covers the empty and no-more-data states, the refresh and load-more failures, and the refresh and load-more success states.

This view model pages through `getMyTeams(pageIndex)`. A fetch with `refresh` resets `pageIndex` to 1. An empty result on page 1 becomes `Status.EMPTYDATA`, and on a later page it becomes `NOMOREDATA`. A failure on page 1 is `FAILED`, and on a later page it is `MOREFAIL`. A non-empty page is posted as `REFRESHSUCCESS` or `MORESUCCESS`, and `pageIndex` moves on only after that. All of this logic stays as it is. The only thing that breaks it is how it talks to shared code. It still uses `RetrofitClient.getInstance().create(...)`, while the other repositories call `createService(...)`. It also names the `Resource` parameters `isSuccess`, while the current constructor appears to use `success`, `data`, `message` and `status`. `AdRepository`, for example, now passes `message =` where it used to pass `msg =`.

I match what the client actually offers by switching to `createService`. I don't add a `create` alias. For `Resource`, the empty and failure states carry no data and no message, so I write them positionally as `(success, null, null, status)`. This should be right as long as the order is success, data, message, status, which I still need to confirm. I pass `message = null` explicitly because the parameter probably has no default now. The success cases keep named arguments so it stays clear which value is the data.

Nothing about how the list behaves should change. A test should check each state: page-1 empty gives EMPTYDATA, later-page empty gives NOMOREDATA, and the two failures give FAILED and MOREFAIL. Both success statuses should carry the list with no message. The test should also confirm that `pageIndex` moves forward only on non-empty pages and goes back to 1 on refresh.